When a sync module stops answering over AIDL, the service only partly cleans up. The built-in timeout handler ends the sync through the binder and does nothing else. The app's session stays registered, no failed end is recorded or broadcast, the file task keeps running, and no 10040 error is reported. The fuller timeout and unregister-timeout handlers that exist as separate classes can't reach what they need on the service. A timeout should tear the app's sync down completely, so a stalled client no longer looks active and can start a new sync cleanly.

Today `SyncLogicService` builds `mHandler` and `mUnregisterTimeoutHandler` as anonymous inline handlers. When the sync timeout fires, `mHandler` reads `syncType`, `dataType`, `syncSn` and `sync_module_package_name` from the Bundle and calls `mBinder.endSyncByTimeout`, and that is all it does. `mUnregisterTimeoutHandler` adds the `sessionKey` to `mUnregisterTimeoutAppList`, after checking it is non-null and not already present. The timeout path never removes the session from `sKeySessionMap` and never calls `updateSyncStatus`, so the app keeps looking registered and mid-sync.

The standalone handler classes `SyncLogicService$1` and `SyncLogicService$2` already describe the behaviour I want. On a timeout message they cast `obj` to a Bundle and report error 10040 with its description. They log, report `AIDLTimeout` to analytics and end the SDK-side sync if `dataType` is non-empty. They then remove the sync status, record the failed end, stop the task, stop the file task and release the module. The trouble is that they call accessors that don't line up with the service: `getMessageWhatMap`, `getSyncServiceStub`, a four-argument static `updateSyncStatus`, `stopSync`, `getServiceContext`, `releaseSyncModule` and `getUnregisterTimeoutSessions`. So I point them at real members and build the service's two handlers from those classes, not the inline ones.

I considered adding a static accessor for each thing the handlers touch, as those call sites suggest. But the classes share the service's package, so package-private access is simpler and leaves less surface to keep in sync. I make `mBinder`, `mUnregisterTimeoutAppList`, `updateSyncStatus(String)` and `SyncServiceStub.endSyncByTimeout` package-private. For the message check I use the existing `getTimeoutMap()`, which returns `SYNC_TYPE_TIME_OUT_MSG_MAP`. For app shutdown I use `stopAIDLTask(string, 10040)` and `getApplicationContext()`. I should confirm that `stopAIDLTask` takes those arguments and does what the old `stopSync` call meant. Error reporting goes through `CacheRegistry2.caches.reportError`, which I should also check exists with that signature.

Releasing the module needs a new service method, since nothing currently drops a session by package and app name. It looks up `SyncLogicServiceUtil.getSessionKey(packageName, appName)` and removes that entry from `sKeySessionMap`. If a session was present, it calls `unregister()` on it. The null check matters because the client may already have unregistered before the timeout fires.

Edge cases: a message whose `what` is not in the timeout map is ignored by both handlers, and the instrumentation bracket still closes. An empty `dataType` skips only the SDK-side end, and local teardown still runs. The handlers cast `obj` straight to Bundle, so every sender must attach one; I should check that all `sendMessage` sites do. The new unregister handler no longer does the null and duplicate checks the inline one did. I need to review whether `checkSyncing` and the list tolerate that before shipping. Some other files are also being brought onto matching names in the same pass, such as the image listener's `Target` parameter and the FIFO scheduler's fields.

A test should send a timeout message whose `what` is in `getTimeoutMap()` with a full Bundle. It should assert that `endSyncByTimeout` runs, that the session is removed from `sKeySessionMap` and unregistered, and that a -1 status is recorded and broadcast. A second case with an empty `dataType` should skip the binder call but still release the session. A `what` outside the map should change nothing. For the unregister handler, a message carrying a `sessionKey` should leave that key in `mUnregisterTimeoutAppList`, so `checkSyncing` treats the session as idle.